The block-editing callbacks in the rich editor's recycler view have a misspelled parameter name, `editTextCurosrPosition`. It appears in the `BlockEditInterface` declarations of `onCreate`, `onMerge` and `onSplit`, and in the anonymous implementation. The same kind of typo shows up elsewhere in the editor code, and some overrides use opaque names. This makes the code harder to read and search, and the debug logs print "cursorPosition" while the variable is spelled differently. The parameter should be spelled correctly wherever it is declared or used. Behaviour must stay exactly the same.

Today `BlockEditInterface` declares `onCreate`, `onMerge` and `onSplit`, each taking a view and an `int editTextCurosrPosition`. The anonymous `mBlockEditInterface` in `RichEditRecyclerView` implements `onCreate` and `onMerge` with the same misspelled name. Both methods pass it only to the debug log strings, which already use the correct label "cursorPosition=". The misspelling is purely cosmetic. Anyone grepping for "cursorPosition" misses these parameters, and the mismatch between the log label and the variable is a small trap for readers.

The fix is a rename to `editTextCursorPosition` in the interface declarations and in both implemented methods, including their log statements. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling whatever they call the parameter. Even so, I want the spelling consistent in the interface itself so that generated overrides pick up the right name. I'm not changing the types, the arity or the method names, since that would break callers for no gain. The `onSplit` implementation, if it lives in this anonymous class, probably needs the same rename and is worth checking. The same typo, `cursorPostion`, sits in `AbstractItem.updateSelected` and `CardItem.updateSelected`. In `AbstractItem` that parameter is clamped to `[0, len]` and passed to `setSelection`, so every use there has to move together to avoid leaving a dangling reference. `ImageBrowseActivity.isViewFromObject` gets descriptive names instead of `arg0`/`arg1`.

Nothing here changes behaviour, so the real check is that the project compiles and the existing editor tests still pass. If I add anything, it should pin down that creating and merging blocks still log and act the same. For `updateSelected`, it should confirm that a cursor past the text length is still clamped to the length and a negative one to zero.